The product card interface exposes its three click listeners (item tap, add-to-cart, favourite) as writable properties, so any holder of a card can silently replace a handler. Callers should only be able to read them through the interface, and set them in a controlled way.

Right now ProductCardView declares itemViewClickListener, onShoppingCartButtonClickListener and onFavoriteButtonClickListener as var. That forces every implementation to expose a public setter, and any code holding only the interface can overwrite a listener. I'm moving the shared card logic into ProductCardBaseView. There the listeners live in private backing fields, and the overrides are read-only getters. So the interface has to declare them as val. A var in the interface can't be overridden by a getter-only property. I'm keeping the interface's members rather than dropping them because the observer delegate probably reads them to dispatch clicks. That part still needs a look.

Setting a listener now goes through explicit methods such as setItemViewClickListener. Java-style SAM conversion won't apply to a Kotlin interface, so I'm turning OnSalePageListItemClickListener into a fun interface. That keeps lambda call sites compiling. The InfoModuleDetailAdapter call site now uses an explicit object instead. Any other code that assigns these properties through the interface has to switch to the setters, so I'll search the project for assignments. A test should check that a listener set via the setter is the one the getter returns and the one that fires on click.